Across the player and show-related screens, bare numbers are passed as the floating window id, as the source when opening show details, and in account-type checks. Readers can't tell what 6 or 1 means. These should be named so intent is clear and values stay consistent.

In PlayerFragment, tapping branding with a showId pushes a ShowDetailsController built with the literal 6. onResume calls Hover.closeWindow(context, 1). The same 1 is used as the window id in Hover.showWindow in several controls and seek-bar fragments. Show-details sources are likewise bare integers: 0 for the channel list, 1 for the seek bar, 2 for the time machine, 3 for recommendations, 5 for favorites and 6 for branding. Account-type checks compare against 1 and 3. Nothing ties the close call to the matching show calls, so changing one id silently breaks the pairing.

I'll give the window id a name on FloatingPlayerWindow, since the window owns it. The source codes go on ShowDetailsController, which consumes them. Every value must stay identical: WINDOW_ID must equal 1 and SOURCE_BRANDING_DAY must equal 6, or analytics and window handling change. A test should pin those values. The account-type literals go into Account as TYPE_NEW and TYPE_REGISTERED in the other call sites. I still need to check for any remaining literal callers.